In the ads dialog, the three image buttons that promote the other apps (My Data Keeper, My Money Tracker, My Shopping List) are held in local variables called btnCancel, btnCancel1 and btnCancel2. None of them cancels anything. Each one starts an install. The misleading names make the dialog code confusing to read and maintain, so they should describe what each button really does.

In AdsDialog, each promoted app has two click targets, and both of them call the same install method. The second target is an ImageButton looked up by R.id.buttonTryMdp, R.id.buttonTryFt or R.id.buttonTryMSL. Its listener calls Install_MyDataKeeeper, Install_MyMoneyTracker or Install_MyShoppingList. The locals holding these buttons are named btnCancel, btnCancel1 and btnCancel2. That suggests a dismiss action and hides which app each one installs, probably because of copy-and-paste. Other files are getting the same treatment, with numTransUseAccount renamed to rowsUsingCar and notFirstRefuel renamed to lastRefuel.

I'll name the variables after the app each button installs: tryMdpButton, tryMmtButton and tryMslButton. I'm using Mmt rather than the Ft in the layout id because the button installs My Money Tracker. Renaming the layout ids too would mean touching the XML and any other references to them, and the ids aren't what misleads here, so they stay as they are. This is purely a local rename. Lookups, listeners and install calls keep working exactly as before. The only check needed is that each of the three buttons still launches its matching install.